The PAN card step of KYC still calls helpers through short, unclear names such as z40.r_2, y40.a_2, h50.z_2, h50.d0_2, v0.k_2, h1.u1_2 and l1.d0_2. Nobody reading the class can tell which library call is meant: the null checks, the string trimming, the colour lookups, the text appearance, or the callback type. Other screens have the same problem. I want the class to refer to the real Kotlin and AndroidX APIs by their proper names, with behaviour unchanged. The PAN validation, the toolbar and button setup, and the help link must all work exactly as they do now, and the code must become readable and maintainable.

Right now PanCardFragment reaches several utilities through an unclear package-and-suffix name. The binding null guards call z40.r_2.throwUninitializedPropertyAccessException, and the parameter and expression checks go through z40.r_2 too. The blank test in validatePan uses h50.z_2.isBlank and the trim uses h50.d0_2.trim. Colours come from v0.k_2.getColor, the button tint from h1.u1_2.setBackgroundTintList, and the title style from l1.d0_2.setTextAppearance. The callback field and the setCallback parameter are typed as y40.a_2. From the call sites and argument shapes I can tell what each one means: Intrinsics for the checks, StringsKt for isBlank and trim, ContextCompat.getColor, ViewCompat.setBackgroundTintList, TextViewCompat.setTextAppearance, and Function0 for a no-argument callback.

So the problem is readability, not behaviour. Anyone debugging the PAN step, for example why the submit button ignores a tap or why the end icon disappears, has to guess what these names do. I'll switch each call to the fully qualified Kotlin or AndroidX name. I'm leaving method names, argument order and the string literals passed to the checks exactly as they are. That includes "binding.etPanCard" and "binding.tvHelpDocMissing", even though they don't match the field names.

I'm choosing fully qualified names in the body over adding imports. Imports would be tidier, and the other files in this sweep, such as WifiConnectFragment, do switch to imports like Intrinsics and ContextCompat. Here, though, fully qualified names keep the change to call sites only and avoid clashes with anything the file already imports. Some files still import unclear short names like app.dispatch.r_2, so a bare r_2 could still collide. I can tidy up with imports later once nothing depends on the short names.

The change that matters to callers is the type. The callback field and setCallback now use kotlin.jvm.functions.Function0. Every place that calls setCallback, or reads callback and invokes it, has to accept that type. If y40.a_2 really was Function0 under another name, nothing changes at run time. I still need to check callers in other files, because a mismatch there would only show up at compile time. setCallback still stores null as given, and the null guards keep their exact flow: throw on an uninitialized binding, otherwise continue with the non-null binding. The project probably already has kotlin-stdlib and androidx.core on its classpath, since ViewCompat and ContextCompat are used elsewhere, but I'll check that the widget and view compat classes resolve.

I'm not touching the behaviour of the validation condition. It still rejects input that is null or blank, whose trimmed length isn't 10, or that hasn't passed server validation through isPanVerified. The existing comment notes that an entry with one space at each end trims to 10 characters. Whether that should be tightened is a separate decision, and mixing it into a renaming sweep would hide it.

A test should pin down that nothing changed. Blank text, text whose trimmed length isn't 10, and ten characters with isPanVerified false should each clear the end icon and show the error state. Ten characters with isPanVerified true should take the success path. A callback passed to setCallback as a Function0 should be stored unchanged, null included. A view test should confirm that the loading include's action button still gets white text and the primaryColor tint, and that the title uses Label2Bold. Reading binding before onCreateView should still throw the uninitialized-property exception naming "binding".